Several core classes still have placeholder names with a trailing "2": the file archive group tree, the dual-deck player controller, the main window, the mixer channel panel and the fading panel. These names say nothing about what the classes do, and they make the code hard to read and search. Give them descriptive names and update every reference so the project compiles and behaves exactly as it does today.

In the file archive context menu controller, the "add_to_playlist1" and "add_to_playlist2" branches fetch the selected group's files. They then call `PlayerController2.getInstance().player1` or `player2` and add the files to that player's `PlayListTable`. The "show_hidden_groups" action calls the static `FileArchiveTree2.toggleHiddenGroups()`, and the `groupsTree` field is typed `FileArchiveTree2`. The classes are being renamed: `FileArchiveTree2` becomes `FileArchiveGroupTree` and `PlayerController2` becomes `DualPlayerController`. The other renames, `MainWindow2` to `MainFrame`, `MixerPanel2` to `MixerChannelPanel` and `FadingPanel2` to `FadingControlPanel`, don't touch this file. So here I only swap those identifiers. Member names like `player1`, `player2`, `controller.table`, `getInstance()` and `toggleHiddenGroups` stay as they are, and behaviour doesn't change.

I could leave deprecated subclasses or aliases under the old names. I won't, because a clean rename keeps one name per concept and the compiler will catch anything I miss. The MIDI action maps and the Hercules and EKS controller maps need the same import and type changes. So does `FileArchivePanel.getFileArchiveGroupsTree()`, whose return type probably changes. Reflective lookups, string class names or skin and config files probably need a grep too. No new test is needed. A full build plus the existing tests should show that the menu actions still add files to both playlists and still toggle hidden groups.